The Follow Me selector is out of step with the models it reads. Its connection-info predicates use the old field names, so it no longer lines up with the connection-info type. Its AuthUser mapping emits the user's id, but the stream that consumes it needs the user's country. Both should match the current models so the Follow Me streams filter and emit the right values again.

Today `apply` in case 2 casts to `AuthUser` and returns `getId()`. The two `test` branches read `connectInfo.state` together with `activeCount` or `pendingCount`. The first branch passes unless state is 2 and the count is non-zero. The default branch passes when state is 3 or the count is zero. Otherwise both return `matches`. The connection-info type now names its fields `connectionState`, `ip` and `connectionType`, so those reads have to move. The case-2 subscriber probably keys on the country, so the mapping should call `getCountry()`.

I am keeping the comparisons exactly as they are: `!= 2` with `== 0` in one branch, `== 3` with `== 0` in the other. Only the fields they read change. Case 2 takes `ip` where it took `activeCount`, and the default branch takes `connectionType` where it took `pendingCount`. The explanatory comments still talk about activeCount and pendingCount, so they need a look. I should also confirm that `ip` and `connectionType` really carry the meaning the old counts had, and check what the case-2 subscriber does with a null country. A test should feed a `connectInfo` with `connectionState` 2 and non-zero `ip` into case 2 and expect `matches`, and check that zero gives true. It should do the same for the default branch around state 3, and check that case 2 of `apply` returns the country.